The side column screen sometimes shows or caches data for the wrong city. After the first launch, later resumes on the same screen keep loading the first-launch city instead of the user's stored city. Cached lists also get saved under the stored city (or a default) rather than the city that was actually requested. Separately, an empty login response body crashes the screen. Each resume should use the right city, and the cache should match what was fetched.

The `isFirstLaunch` field is read once, when the instance is created. In onCreate's first-launch branch I clear the "is_first_launcher" preference, but the field keeps its value. Every later onResume on the same instance takes that branch again and reads "fpp_city_code" instead of "citycode". The simplest fix is to set `isFirstLaunch = false` right where the preference is cleared. I don't want to re-read the preference on each resume, because the field exists to capture the launch state once. The doc comment on the field needs updating to match. In the response callback, a local `cityCode` shadows the outer one and is pulled from "citycode" with default "440100". So the cache row can be keyed by a city that has nothing to do with this request. Dropping that local lets `cacheSideList` use the code the request was sent with, which is probably the `loadSideData` parameter. That still needs a check that it is final or effectively final so the anonymous callback can capture it.

In the login callback, the guard checks `response` for null but then calls `response.body().getRoot()` directly. A null body, which Retrofit returns on error responses, throws. I'm adding a null check on `response.body()` to the same early return. Tests should cover a resume after the first launch reading "citycode", a cache row keyed by the requested code, and an error response returning without a crash.